In both video clipping activities, the setup method that reads the video path and builds the trimmer and media file is named `initScreenSize`. That name suggests screen measurement and misleads anyone reading or maintaining the code. The method should carry a name that says it initialises the video, with no change in behaviour.

In VideoClippingActivity2, `initScreenSize` reads the path from the intent extra `Navigator.videoPathExtra` and creates the `PLShortVideoTrimmer` and `PLMediaFile`. Its Javadoc says it measures the video and splits out frames. In VideoClippingActivity, the method of the same name also reads the video path and shows a toast if the file does not exist. Neither body does anything with screen size, so the name is simply wrong. A comment in onDestroy that points at the objects "created in initScreenSize" carries the same error. I am renaming the method to `initVideo` in both activities instead of keeping the old name and writing a clarifying comment, because the name is what readers see at the call site.

Both methods are private, so the only references I need to update are the call after ButterKnife.bind, the call after the ImmersionBar init, and the onDestroy comment. I should still search the project for other mentions of the old name, such as comments or text references. Behaviour stays the same, so no new test is needed. The build compiling and clipping still working is enough to confirm the rename.